Every table model class in the DB layer, DailySequence among them, repeats the same drop command. Each also repeats the same update-by-key and delete-by-key code, with the row-count-to-rid convention and the close call. This is duplicated and easy to get wrong. The behaviour should live in one place, and each model should only say which key column and value identify its row.

Today DailySequence overrides getDropCMD with "DROP TABLE IF EXISTS" plus the table name. In doUpdate and doDelete it calls getdb(db).update or delete with "SeqKey=?" and String.valueOf(key). It stores the affected count through setRid (-1 when zero rows change) and then calls closedb. Account, SysProfile, Settings, SiteInfo, SiteIPList, UserCompy, Company and Phrase contain the same code; only the key column and key value differ.

I plan to move this into BaseOM. It gets a default getDropCMD and a shared changeRows(db, values, keyColumn, keyValue) helper. Passing null values means delete, and non-null means update. The helper must keep the same setRid and closedb behaviour. A flag-by-null is simpler than two helpers, though it should be documented. Key values vary in type, so the helper probably stringifies them as before. A test should check that rid is -1 when no row matches the key, and otherwise the row count, for both update and delete.